MinPicFragment, and several neighbouring screens, refer to the RecyclerView header wrapper from the zhy adapter library by a class and methods whose names are unclear (b_2, a, b). The load-more and refresh callbacks also go through onAfterLoad and onBeforeLoad, which no longer match the progress helpers the event fragments are meant to share. I want this code to use the library's readable public API and the shared progress helpers, so it builds against the current dependency and a reader can see what it does. List behaviour must not change: the book header, its spacing and decorations, refresh and load-more.

When a book is present, MinPicFragment wraps its BaseRecyclerAdapter in com.zhy.a.a.c.b_2. It attaches the ShareMessageHeaderView container through a method called a and gives that wrapper to the RecyclerView. The swipe-refresh listener calls onBeforeLoad and the load-more listener calls onAfterLoad. None of these names says what it does. The wrapper's role only shows from how it is used. The library has a readable form of the same thing: com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, with addHeaderView for headers and addFootView for footers. I will switch to it and not keep the unclear names behind a local alias. An alias would leave two names for one class, and the sibling screens would still differ from each other.

The same migration applies to ListPicFragment, where mHeaderList's b becomes addHeaderView. SelectLongPageActivity and SearchLongPageActivity change too. Their b_2.a_2 listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and the footer call becomes addFootView. For the progress calls, refresh should call showProgress and load-more should call hideProgress. I still need to check that EventBaseFragment provides both and that they do what the old hooks did. If the old hooks did more than toggle progress, I need to know that before swapping.

The layout logic stays as it is. Top padding is zeroed and largeDecoration is used only in the hasBook branch. The header's layout params are still cast to MarginLayoutParams with a 10dp bottom margin, so the header must keep that layout-param type or the cast throws. Because the RecyclerView holds the wrapper and not adapter, positions are offset by the header. Any click code that indexes straight into the data probably needs checking. A test should pin down three things: with a book, the header appears first and gets its bottom margin; without one, the smaller decoration applies and the top padding is kept; refresh and load-more show and hide progress.